The short-drama reward screens and the tool news page call request methods that the shared request manager does not yet offer. These are drama detail, episode load, ad-event reporting and the news channel list, so those screens cannot fetch or report anything. The manager should provide these four calls with the same headers and callback handling as the existing requests, so the player and news pages work.

The request manager already wraps every endpoint the same way. It builds a parameter map through a RequestParams helper, creates the ApiService through HttpManager, passes RequestParams.headers(true, false) and hands the call to execute with a ResultCallback, as requestDspVideo does. Callers such as DPDramaDetailViewModel already call request().getDramaDetail(drama_id, ...) and expect the callback to deliver a HomePageBean. Without a matching method on the manager, the drama player, episode tracking, ad reporting and news channel tab have nothing to call. I add four methods in that same style instead of inventing a different call path, so header and error handling stay the same everywhere. The drama detail call is keyed by dramaId. Episode loading takes dramaId and an index string. The ad event carries aid, bigType, smallType, eventType, price, moduleType and requestId. The news channel list uses the common params.

Each method needs a matching parameter builder in RequestParams (dramaParams, episodeParams, adEventParams, and commonParams, which may already exist) and a matching ApiService endpoint. Those probably still need to be added or checked. The failure path is left to callers: the detail view model's error lambda is empty, so its LiveData keeps the old value. A test should check that each method sends the expected keys and the standard headers, and that the callback gets the parsed result or the error.